OrderFragment uses a bare number, 1100, as the request code when it starts the payment screen and again when it handles the result that triggers an order-list refresh. Other fragments also match bare message codes. These request and message codes should live in one named, shared place, so readers can tell what they mean and callers cannot drift apart.

Right now OrderFragment launches the payment activity with startActivityForResult(intent, 1100). In its result handling, a matching case 1100, commented as the order-payment return, clears list, notifies adapter and calls initData(). The same literal has to be typed correctly in both places. Nothing ties the two together, and nothing tells a reader that 1100 means "refresh the order list". MineFragment, ProductFragment and HomeFragment have the same problem with 4000, 3000 and 2000. I'm moving all of these into AppConfig, so I'll name this one REFRESH_ORDER_FRAGMENT there, next to the handler tags.

It has to be a compile-time constant (static final int), because it is used as a switch case label. I'm not touching the other cases in this switch. The payment activity probably returns a result code rather than echoing the request code, but that still needs a look. A test should check that finishing payment still leads to the list being cleared and reloaded.